The sync callback for course detail still calls the database helper by older method names, while the other callbacks now use one shared naming for "query rows by fields" and "update a row by key". It should use that same naming so the helper is called consistently everywhere and keeps compiling.

On a code-0 reply, and only when `activity.unsyncedRecords` is already non-empty, this callback reloads the rows whose "upload" field is 0 with `dbHelper.queryRecords`. For each row it calls `dbHelper.updateRecord`, keyed on "text", to set upload to 1, carry the text over and stamp `update_time` in Unix seconds. The sibling upload and course-detail callbacks are moving to `queryByFields` and `updateRow`. So the helper's naming is probably being unified, and the old names here would no longer line up with the helper.

I only swap the two calls. The arguments stay the same: the params map, the "upload" field and null for the query, and "text" as the update key. The loop, the seconds timestamp and the work that runs on every code-0 reply stay untouched. The helper class needs a look to confirm that `queryByFields` and `updateRow` take the same arguments and return the same list of maps as the old methods did. A test should pin down that after a code-0 reply, rows that had upload 0 end up with upload 1 and a seconds-based `update_time`.